Analytics logging in the view models is inconsistent. Some calls pass the logger as the first argument, some call an extension on it, and event names with key/value pairs go through a separately named helper. There should be one uniform way to log a user event, with or without pairs, called on the analytics logger.

In ChildProfilesViewModel I use two util helpers with the logger passed first. logUserEvent(analytics, name) handles bare events, and logUserEventPairs(analytics, name, pairs...) handles events that carry context. Other view models call the same helpers as receivers, such as analytics.logUserEventPairs(...) and analytics.logUserEvent(...) in RoomsViewModel. The split naming and the mixed call styles make every call site a guess. I want a single logUserEvent extension on AnalyticsLogger that takes the event name and a vararg of pairs, so a bare event is simply the case with no pairs.

In this file I rewrite onBackPressed, onAddProfile and onEditProfiles to call analytics.logUserEvent and drop the logUserEventPairs import. The same rename has to go through every other caller, including the spread cases like *buildAnalyticsParams(). After that I check that no call to the old helper remains. A test should pin down that the event name and the pairs reach the logger in the same order, duplicate "context" keys included, and that a call with no pairs still logs the event.